When the shop's server cannot be reached, the web-service calls return an empty string. Models that expect a JSON body then have nothing to parse and no message to show. Instead, such failures should look like the server's own error answers, with a readable message about the connection, and each call should free its connection.

Today every call in WebService builds a fresh DefaultHttpClient inline and executes the request. It returns the body text whatever the status. On any exception it logs the URI and returns "". Callers probably parse the answer as JSON and look for an "errors" array, as they do with real server replies, so "" most likely ends up as a parse failure or silence rather than a message the user sees. I prefer answering with a body in that same errors shape, carrying an Arabic message about checking the internet. This way every existing caller's error path handles the offline case without each one learning a new sentinel. I update the class comment to say so.

The client is also never released. I hold it in a local and shut down its connection manager in a finally block, so this happens after a successful read and after a failure. The body is already read into a string by then, so shutting down cannot cut it short. Callers that special-cased "" still need a look. A test should point the service at an unreachable address and check that the answer parses as JSON with one error whose message matches. It should also check that a normal reply still comes back unchanged.